PatientListBinding4 still refers to its included no-data layout as `includedNoData`, but the include field it should use is now `emptyBinding`, probably declared on MessageListBinding. The binding must use that field, so the screen builds and its empty-state include keeps rebinding with the parent.

Right now hasPendingBindings, invalidateAll and executeBindings all go through the bare `includedNoData` name to check the include for pending work, reset it, and run its bindings last. The included binding field appears to be `emptyBinding` now, likely on MessageListBinding, so those references no longer point at the right field. The sibling bindings are going through the same rename (`noDataBinding`, `toolbarBinding`, `progressDetail`). I will write `this.emptyBinding` directly instead of adding a local alias, which matches how those siblings reach their includes.

The other uses of the include in this class still need a look. That means the constructor's setContainedBinding call and the setEmptyView call on the include inside executeBindings. If any of them still names the old field, the parent would link or feed one object and then check and execute another. hasPendingBindings dereferences the include without a null check, as before. A test should confirm three things. A pending include makes the parent report pending. invalidateAll also invalidates `emptyBinding`. A full rebind passes the current emptyView to the include and runs it.